When a raw SQL statement is run through the database helper and either fails or is called before the database has been opened, nothing happens and nothing is reported. Failures should leave a trace in the device log so problems can be diagnosed instead of vanishing silently.

Right now execSQL in Databases runs the statement through the writable database only when database is non-null. It catches any Throwable and discards it, and it does nothing at all when open() hasn't run yet. Both paths are invisible, so a bad statement or a call made too early looks the same as success. The doc comment even admits callers can't tell whether it ran.

I want to keep the swallow-everything contract, because callers probably rely on execSQL never throwing. So I'll just log: an error with the exception inside the catch, and a warning via an elvis branch on the null database. I'll use the android.util.Log import and a fixed "Databases" tag, and update the KDoc to say failures are logged. A test should check that the function still doesn't throw when the statement fails, and that the not-opened case is a no-op apart from the warning.